The week diff callback compares appointment lists by calling a two-argument helper, isSameAppointmentList(a, b), both when checking whether week contents match and when computing the change payload. That reads awkwardly and differs from how the list comparison is meant to be used elsewhere. Comparing two appointment lists should read naturally as "this list is the same as that list", with no change in diff behaviour.

Right now the callback calls isSameAppointmentList(old, new) as a plain two-argument function in four places. The first pair is in the contents check, once for allDayAppointments and once per day inside the forEachIndexed walk over appointmentsByDayOfWeek. The second pair is in getChangePayload, where a mismatch falls back to super.getChangePayload. I'm turning the helper into an extension on the appointment list type, so each call becomes old.isSameAppointmentList(new). The argument order stays the same, receiver old and argument new. It needs to, because if the helper is not symmetric, swapping the two would change results. The surrounding logic stays as it is. The size check still runs before the list comparison, and indexing newItem.appointmentsByDayOfWeek[index] still throws if the new item has fewer days, as the existing comment warns.

The helper lives outside this class, probably in a shared utility file, so it has to become an extension there. Any other callers need the same update, and the import here probably has to change too. I'm not changing what the comparison does. Tests should show that areContentsTheSame and getChangePayload give the same results as before for equal lists, for reordered or changed lists, and for a changed all-day list.